On the release screen, when a user adds pictures, removes one and then adds another, the wrong picture can end up tied to a thumbnail. A later thumbnail can share its lookup entry with one already on screen, so tapping or deleting it acts on the wrong image. Each thumbnail should always refer to its own picture, however many are added or removed. Also, when the chosen photo file cannot be opened, the user currently gets no feedback; they should see the same "无法获取相册" message shown for other album failures. Opened image streams should not be left open.

In `getImageToView`, each new thumbnail `ImageView` gets `setTag(i)` and its bitmap is stored in `hs` under `String.valueOf(i)`. The same `i` is also the slot count: it is checked against 2 to hide the add button, passed to `MyFbImages`, and then incremented. The tag is what lets a click find the thumbnail's entry in `hs`. `i` probably goes down again when a picture is removed in the click handler, though I still need to confirm that. If it does, the next picture reuses a number that a thumbnail still on screen may hold. That overwrites its entry in `hs` and gives two views the same tag.

I could try to make the removal path recompute or compact `i`, but `i` has to keep meaning "how many slots are used", because the add-button limit and `MyFbImages` depend on it. So I'll keep `i` untouched in that role. I'll add a separate `key` field that only ever increments and use it for both the tag and the `hs` key. The existing comments need updating so they no longer say `i` is the tag and key. Since the key never goes down, no two thumbnails created in the activity's lifetime share one, and removals can't cause collisions. I still need to check that the click handler reads the key back from the tag rather than from `i`.

Separately, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` never closes the stream. I'll hold the stream in a local and close it in a `finally`, logging any `IOException` from `close`. A failure from `openInputStream` still throws `FileNotFoundException` to the caller, as before. At the call site that exception is only printed, so I'll also show the "无法获取相册" toast there, matching the existing else-branch.

To test: add two pictures, remove the first, add another, then tap each remaining thumbnail and check it resolves to its own bitmap in `hs`. Also check the add button still hides after the third picture, and that an unreadable URI produces the toast without a crash.